Linking and unlinking PhonePe through PhonePeOptionManager do not work reliably. Calling linkPhonePe with an activity that is already running fails, because the consent result handler can only be set up while the activity is still starting. Unlinking does not send the manager's flow id: it tries to read the flow id back from a request body that probably never holds one. Both should work. Linking should accept a live activity and report whether consent was given, and unlinking should carry the same flow id as the options call. This flow also needs test coverage, since it is untested today.

linkPhonePe checks its preconditions and then, on first use, creates resultLauncher with activity.registerForActivityResult(StartActivityForResult()), sending the result to onConsentResult. The AndroidX lifecycle allows that call only before the activity reaches STARTED. A merchant usually calls link from a button tap on a resumed activity, so registration probably throws at that point and the consent screen never opens. The test activity comes from Robolectric.buildActivity(...).setup(), which fully resumes it, so it triggers the same failure.

I want to register through activity.activityResultRegistry.register with an explicit key instead. That overload is not tied to the lifecycle state, so it works on a resumed activity. For the key I use "$TAG-$flowId", which keeps it unique to this manager and flow. Registering in onCreate is not an option, because the SDK does not own the merchant's activity. One thing this trades away is automatic unregistering when the activity is destroyed. I still need to check whether cleanup unregisters the launcher, or whether it has to start doing so.

The unlink bug sits in UnlinkPaymentOptionsCall. It takes a fresh request body from the object factory and then sets flowId from requestBody.get("flowId") as String. A fresh body has probably not been given a flow id yet, so this either throws on the cast or sends nothing useful. GetPaymentOptionsCall already uses optionManager.flowId, so unlink should do the same. The comments on both calls that describe the old mismatch then become wrong and should go.

For tests, StubPpeApp needs a reference to the fake server. The stub can then answer the consent flow against it, so I set StubPpeApp.server in setUp. Each new test should pin down one outcome:
- When consent is granted after alice is linked, the callbacks are onConsentGiven, then onOptionsReady SUCCESS, then hideLinkButton OPTIONS_READY, and the resulting option titles are alice@bank and Wallet.
- When consent is refused, the only callback is onConsentNotGiven.
- Calling link before getOptions gives hideLinkButton INVALID_CONSENT_URL.
- Calling link a second time while a consent intent is still open gives onOptionsReady DUPLICATE_INTENT_LAUNCH.

For unlink, the first call should give onUnlinkResult SUCCESS, and the last request the server saw should carry flowId "flow-1". A second unlink should give API_FAILED. Finally, a slow getOptions followed at once by cleanup should deliver no callbacks at all, so a destroyed caller is never called back.

The remaining edge cases are the pairing between link attempts and the shared launcher. The duplicate-launch guard has to fire before the consent intent is launched again. A stale launcher must not survive into a new flow with a different flowId, since its key would no longer match. I will check how cleanup and the flowId lifecycle handle that before finishing.